The encoding routine in ByteStringCodec is hard to read and review. Its local variables have short, meaningless names (k, l, i1, l1, i2, k1, b), and the same name means different things in different places: l1 is a low nibble in the main loop but a raw input byte in the two-byte tail. One mask is also written as an octal character literal rather than a number. Please make the encoding logic readable so the bit handling can be checked against the Base64 layout. Output must stay exactly the same for every input.

The encoder walks the input in groups of three bytes. Each group becomes four characters looked up in ENCODE_TABLE. For the first character, the top six bits of the first byte are shifted down. For the second, the first byte's low two bits are combined with the second byte's top four bits. The third uses the second byte's low four bits plus the third byte's top two bits. The fourth is the third byte's low six bits. After the loop, a tail of one or two bytes is handled by checking fewerThan24bits against BITS_PER_BYTE and BITS_PER_HALF_GROUP, and the output is padded with PAD_CHAR.

The arithmetic is fine. The trouble is that the names hide it. In the loop, k, l and i1 are the three input bytes, while l1 and i2 are the second byte's low nibble and the first byte's low two bits. In the two-byte tail, l1 becomes the second input byte and i2 becomes the second byte's low nibble, which is the opposite of the loop. The one-byte tail calls the first byte b and its low bits k1. A reader comparing the branches has to rebuild the mapping every time. Having i1 and i2 sit next to the loop index i adds to the noise. The mask on the second byte is also written as '\017', an octal char literal whose value is 15. The two-byte tail already writes that same mask as 15.

I want names that say which byte a value comes from and which part of it: first, second, third for the input bytes, and firstLow and secondLow for the masked low bits. I will use them the same way in all three places, so the loop and both tails read as the same pattern cut short. I will keep b1, b2 and b3, since they are already consistent and just number the shifted high parts. I will write the mask as 15 to match the tail. I considered pulling the repeated sign-correcting shifts into a helper. That would change structure as well as names, and the task asks for readability with identical output, so I will limit this to renaming plus the literal.

The new names are declared both inside the loop body and inside each if branch. These are separate block scopes, so reusing first, second and firstLow does not clash. They also do not collide with the loop index i. Every expression keeps its operators, shift amounts, masks and XOR constants (192, 240, 252), and only the identifiers and the '\017' literal change. The HIGH_BIT_MASK test and the XOR that clears sign-extended bits after a right shift on a negative byte stay as they are. Operator precedence is also unchanged, for example b2 | firstLow << 4 still shifts before OR-ing. Nothing outside this method needs to change, because these are all local variables.

Since behavior must not move, I will reread each renamed line against its old counterpart, paying most attention to the two swapped names. The old loop's i2 maps to firstLow and its l1 maps to secondLow. The old tail's l1 maps to second and its i2 maps to secondLow.

Tests should lock the output byte for byte. They need inputs whose lengths leave remainders of zero, one and two modulo three, so the loop and both tails run. They also need bytes with the high bit set, such as 0x80 and 0xFF, so the sign-correction branches run. Known Base64 vectors plus a comparison against a reference encoder on random data would catch any mix-up in the renaming.